The restart lambda in NotificationDetail re-invokes the composable through an opaque helper, a8.e.a0, to set the force-recompose bit on the changed flags. Nobody can tell from reading it what that call does. The call should use the standard, readable Compose runtime API, matching the other screens being cleaned up the same way.

When the NotificationDetail scope restarts, its lambda calls NotificationDetail again with the same eventId, selectedIndex, viewModel, navController and thumbnailFetcher, plus composer2. The flags argument is i | 1 passed through a8.e.a0. The comment says bit 1 forces the scope to recompose. The helper's name says nothing about that. The other screens in this cleanup, KeysScreen and NotificationsScreen.Content, make the same restart call, and they now go through RecomposeScopeImplKt.updateChangedFlags. I'm doing the same here so every restart path reads alike.

I need to import androidx.compose.runtime.RecomposeScopeImplKt. I have to keep the i | 1 argument exactly as it is, because dropping the force bit would let the restarted call be skipped. I should also check that a8.e.a0 is the same function as updateChangedFlags and not some slightly different transform. A useful check is that the detail screen still recomposes when its scope is invalidated.